The home tests still carry a private Robolectric workaround that opens a dialog and forces its window to fill the screen. Nothing in the tests needs it any more, yet it keeps Android and Robolectric shadow imports in the file. Separately, the shared add-to-cart step taps "В корзину" right after choosing a size, possibly before the button is usable, so the step can be flaky. I want the unused helper gone and the add-to-cart step to tap only once the button is ready.

In HomeTest, openDialog remembers ShadowDialog.getLatestDialog(), clicks the node and turns off the main clock's autoAdvance. It then steps up to 100 frames, idling the main Looper each time, until a different dialog appears. Next it sets that dialog's window to MATCH_PARENT in both directions and restores autoAdvance in a finally block. Its comment explains why it exists: Robolectric lays out a WRAP_CONTENT window at screen size, so a text field inside it was measured at two widths and the screen never settled. No test calls openDialog now; I still need to confirm that with a search before deleting it. Keeping a dead helper that depends on Robolectric internals only invites misuse, so I am deleting it rather than keeping it "just in case". Looper, ViewGroup, shadowOf and ShadowDialog are used only by that helper, so those imports go too. SemanticsNodeInteraction and the remaining helpers, such as waitGone and waitMerged, stay.

In the shared test helpers, addToCart calls tapText(variant.size) and then tapText("В корзину") immediately. The button probably becomes enabled only after the chosen size reaches the page, so a tap that lands too early does nothing, and waitForText("В корзине · 1") then waits for a cart count that never appears. I will target the button with control(hasText("В корзину") and isEnabled()), which needs the isEnabled import, and add a comment saying why. A test should show that adding a variant reliably reaches "В корзине · 1".